Seeking within Xing-based MP3 streams reports the wrong time for a byte position. `XingSeekMap.getTimeUs` mixes up the index's position table and time table, so position-to-time mapping is broken. Mapping a byte offset should give the time of the last entry at or before it.

Right now `getTimeUs` takes `segmentIndex.positions` as the table it reads the result from. It binary-searches `segmentIndex.timesUs` with a byte position as the key, then reads the answer out of the positions table. That is backwards. We are given a position and want a time. So the floor search should run over the positions table, and the found index should be read from `timesUs`. The `id == 0` guard also belongs on the time table, because that is the one that produces the result. With that guard it returns the same -9223372036854775807L constant used for an unknown duration. Swapping the two roles is the whole fix. I keep `binarySearchFloor`, since that is what "last entry at or before the position" needs.

Edge cases are a position before the first entry and one past the last. Probably I also need to check `getPosition`/`getSeekPoints` for the same swap. A test should build an index with distinct positions and times and assert that `getTimeUs` returns the time for an exact match. It should also cover a position between two entries, which should return the earlier entry's time.